The frame callbacks in the BLE session layer have names that say nothing about what they handle. onSpecialPacketFlagged, onHxDataFlagged, onRawPacket, onSpecialPacket, onHxData, keyFor and commonParse2 do not tell a reader which protocol command each one receives. The 0x0A frame also reaches the app as onAuthFrameReceived, but it is not an authentication reply. Anyone implementing or reading the callbacks has to work back from the command switch to understand them. Every callback should be named for the frame it actually carries, and behaviour should stay exactly as it is.

The dispatcher in HxDataCallback, commonParse2, switches on the command byte. 0xf0 goes to onSpecialPacketFlagged and 0xf1 to onHxDataFlagged, both with the protocol flags. 0xf2 goes to onRawPacket and 0x0A to onSpecialPacket. Anything else first calls onResponse with the parsed response and then onHxData with the raw frame. Before decryption, keyFor is asked for the key, using the flags read at offset 5. In SessionCallback the meaning is plain from the bodies. The 0xf0 handler logs a session id. The 0xf1 handler stores frame payload into manager.sessionKey. On status 1, the 0xf2 handler clears authInProgress and sets dataReady. The 0x0A handler forwards to BlinkyCallbacks.onAuthFrameReceived, which is misleading because that frame is an event report. The names are the problem, not the logic.

I rename the methods at their declarations so each one describes its payload: session id received, session key received, auth result, event report, frame received. The key lookup becomes getKey and the dispatcher drops the unclear "2" suffix. I could keep the old names as deprecated wrappers that forward to the new ones. Since these interfaces are implemented inside the project, a straight rename is cleaner, and the compiler will flag every implementer I miss. The switch cases, the flags-equal-to-7 short-circuit, the choice of sessionKey when protocolFlags is 3, and the response-then-frame order for unknown commands all stay untouched.

The rename has to reach everything that uses these names: HxResultListener, KeyProvider, the abstract HxDataCallback, SessionCallback, BlinkyCallbacks and its anonymous implementation in BleClientImpl, and the test double in FrameRoundTripTest. Other implementers probably exist elsewhere in the project and still need a look. FrameRoundTripTest records a tag per callback: "F0/flags", "F1/flags", "F2", "event" and "data". Its expectations should stay the same after the rename, and it should confirm that each command reaches the renamed method and that unknown commands still notify twice.